When a map is built from chunks (the region layout that loadMapRegions reads), only the terrain is copied into the main view; none of the source regions' locs appear. Walls, scenery and other objects are missing, nothing blocks movement, and there is nothing to click. Each chunk's locs should be placed with its terrain, on the same level and at the same position. When a chunk is turned, each loc's tiles, facing and blocked area should turn with it, and locs from other chunks of the source region should stay out.

Today buildMapRegions waits until every region's terrain group is in Hub.landscapeData. It then visits every level and chunk whose planeFlag is not -1. It works out the source chunk and region from the flag and calls IndexComparator.drawTile with the chunk's level, rotation and offsets, and ends with Position.paint and state 30. Loc groups are never requested, so the view has ground but no objects. I will have it also fetch each region's loc group into ChunkData.objectData, using levelIndexes and the region's keys in client.objectLocs, and it keeps waiting until those groups are present too.

I will place locs in a second pass over the same chunk loop, after Position.paint has run on the finished terrain, rather than inside the terrain pass. The tiles are painted from the terrain heights, and a loc placed while neighbouring chunks are still missing would probably sit on incomplete ground. The placement goes in its own routine, placeLocs, which takes the same arguments as drawTile apart from the base coordinates, so it can be tested on its own. It must keep only locs whose source tile falls inside the given source chunk. Under a rotation it must map the loc's whole footprint, not just its anchor tile. A wide loc's width and length swap when its own facing is odd, and the result then turns with the chunk. The chunk's rotation adds to the loc's facing, modulo 4.

The test pins this down. It uses a 2 by 1 object already facing 1, at (1, 2) of its source chunk, and turns the chunk clockwise once. The object should end up on the tiles that (1, 2) and (1, 3) turn to, (2, 6) and (3, 6) of the target chunk. Its meta should read facing 2 and type 10, only one tag should exist in the whole scene, and the collision flags should be blocked on those two tiles and not on the tile beside them.